The segment details view model, and many classes around it, refer to their event relays and collection checks through cryptic names such as com.b.a.c_2 with a factory a(), and org.apache.commons.a.a_2 with methods a and b. Nobody reading the code can tell what these are without digging. In updateAlerts you cannot tell which call means "has alerts" and which means "no alerts". Every reference should name the real library type and method it stands for, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

SegmentDetailsViewModel keeps several fields typed as com.b.a.c_2, each built with c_2.a(): excludeStopsAction, alertTextSubject, intentSubject and the public mapIntentSubject. From the way they are used, these are RxRelay publish relays, meaning hot streams with no error or completion. updateAlerts calls org.apache.commons.a.a_2.b(alerts) to set hasAlerts, then returns early when a_2.a(alerts) is true. That pairing tells me b is Commons Collections' isNotEmpty and a is isEmpty. I will point each field at com.jakewharton.rxrelay.PublishRelay built with create(), and each check at org.apache.commons.collections4.CollectionUtils.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical, and the line-for-line mapping is easy to check. I will not replace the checks with hand-written null-or-empty tests, because that invites subtle differences. The library methods already treat null as empty. Alerts from RealtimeAlerts.getAlerts may well be null, so that handling has to carry over exactly. mapIntentSubject is public, so its declared type matters to outside subscribers. Making it PublishRelay keeps the same publish semantics, but callers still need a look.

The same names appear across the project: TripRouteFetcher, QuickBookingViewModel2, SegmentListBuilder, RoutingRepository, the location writers, SegmentTimetableFragment, and several Kotlin classes that import c_2 and call c_2.a<T>(). These should all move together so no cryptic reference is left behind. SegmentActionProvider's optional type and its None value need the same treatment. I also still need to check that rxrelay and commons-collections4 are real dependencies on the build path. For tests, updateAlerts should give hasAlerts false and return early for both null and empty lists, and true for a non-empty list. Each relay should still deliver accepted values to its current subscribers.